A category locked by parental control stays open once its PIN has been entered. If I unlock Kids, then pick News, then pick Kids again, Kids opens straight away with no PIN prompt. A lock that lasts for one visit only should hold again as soon as another category is chosen. Separately, the PIN card and the search dialog open without their text field focused, so a remote user has to press down before typing. The field should already have the focus when these dialogs open, so the PIN or query can be typed right away.

Today a row of the category menu handles its own click. It writes the category's name into the view model's pendingChannelState and moves the focus right, onto the channels. A separate CategoryEffect, keyed on the selected name, then calls viewModel.selectCategory, which is where the PIN is asked for when the category is locked. So the lock is checked by an effect that follows selection changes, not by the click. Probably that is why the unlocked state is never dropped: choosing another category never gives the view model a moment to forget the grant. Returning to Kids therefore lands on a category that still counts as unlocked.

I would rather send the click itself through the view model, using the shared ActionHandler with a kind for category rows, and drop CategoryEffect. Keeping the effect and adding a reset to it would still tie the PIN check to recomposition timing, not to what the user did. With the click as the single entry point, each choice is judged on its own. An open category moves the focus on to the channels, a locked one asks for the PIN, and picking any other category clears the earlier unlock. I still need to check that the view model does that clearing and that the focus only moves right once a category actually opens.

For the focus, the PIN card's field and the search field should take the focus when their dialog appears. A wrong PIN should leave the focus in a place the tests can reach with one DPAD_UP. I also need to look at the list-focus code in AppUtils that now runs runHandlers, to make sure it only grabs the first row while no row has the focus and does not pull focus away from an open dialog.

The tests follow from this. enterPin takes the PIN first and any number of moves, with none for a freshly opened card and DPAD_UP after a wrong PIN. The first newPin call and the search test no longer press DPAD_DOWN. A new test locks Kids, unlocks it with the PIN and sees Kids Fun, then goes left, chooses News and sees it marked as selected. It then goes back to Kids and must see the PIN prompt, not Kids Fun.